The lobby command works, but its code is hard to read because the local names are misleading. The remaining-cooldown value is called `LL`, the world is `m`, and the lobby location is `w`, which looks like "world". The same unclear naming appears in the bed, warp and economy commands. I want these locals to have names that say what they hold and that match across commands, so the cooldown and teleport logic is easier to review and maintain. Nothing players see should change: cooldowns, messages, teleport target and sound must stay exactly as they are.

The lobby command first checks whether the player's name is in `delay`. If it is, it works out the seconds left as the stored timestamp over 1000, plus the configured `comandos.lobby.cuentaatras.tiempo`, minus the current time in seconds, and keeps the result in a `Long` named `LL`. A positive value sends the "Espera … segundos" action bar. Otherwise the command reads `lobby.mundo` into a `World m`, builds a `Location w` from the integer x/y/z and the float yaw and pitch, and saves the player's current position under `<uuid>.lloc` in the player data file. It then teleports the player to `w` and plays `ENTITY_PLAYER_LEVELUP` there. The branch for a player not in `delay` repeats the world, location, save and teleport steps.

The names are the whole problem. `LL` says nothing about what it holds. Worse, `w` is a Location, while the World sitting next to it is `m`. Anyone skimming the code would take `w` to be the world. I'm renaming the remaining-seconds value to `delayt`, the World to `w`, and the Location to `l`. `delayt` is also the name the bed command is taking for its own cooldown value, so the two cooldown checks will read the same way. The other commands are getting the same kind of cleanup, such as `seller` becoming `player` in the warp-setting command, so this fits a consistent pass rather than being a one-off.

I could also pull the duplicated teleport code into a helper, since both branches build the same Location and save the same position. That would mix a structural change into what should be a pure rename, though, and make it harder to confirm that behaviour is identical. I'm keeping this to names only. The `else if (delayt <= 0)` guard stays as it is, and so do the boxed `Long`, the string concatenations and the config keys.

The risky part is that `w` changes meaning from Location to World. Every later use of the old `w` has to become `l`: the `teleport` and `playSound` calls in both branches. The `new Location(...)` constructor has to take the new `w`, the World, as its first argument. Because the types differ, the compiler should reject any call I miss, since `teleport` and `playSound` are probably not overloaded to accept a bare World. I'll still check both branches by eye. Each branch declares its own `w` and `l` inside its own block, so the names don't clash. Within the cooldown branch, `delayt` has to replace `LL` in the comparison, in the `toString()` for the message, and in the `<= 0` guard.

The comments stay correct after the rename. The worked example in them, last use at 10500 ms, tiempo 30, now 25900 ms giving 10 + 30 − 25 = 15, doesn't depend on any variable name. The note that the stored `lloc` is the pre-teleport position still holds, because the position is still read from `player.getLocation()` before the teleport.

A test should confirm that nothing observable changes. It should cover a player still on cooldown who gets the error action bar with the right number of seconds and is not moved. It should cover a player whose cooldown has run out, and a first-time player, both of whom are teleported to the configured world and coordinates with the configured yaw and pitch, hear the level-up sound at that spot, and have their previous position written under `lloc`. A compile of the whole project will also catch any leftover reference to `LL` or a mistyped `w`.